When OSD text items are written to a camera and then read back, they come back wrong if any text's byte length is not a multiple of four. A first item like "abcde" throws off every item after it, so the device reports garbled or shifted text for the rest of the overlay. Users who set several OSD labels of arbitrary length should get exactly the same texts back, in order. This matters because any label that isn't four-byte aligned currently breaks the whole overlay. A device-level test should cover writing and reading back mixed-length items.

Right now osdToByteArray in OsdInstruction sizes the buffer as 8 bytes of header, 20 bytes per item, and then each item's len. It writes each item's data straight after its length field, so consecutive payloads sit back to back with no gap. On the read side, parseOsd expects every payload to be padded to a multiple of four bytes. When a five-byte "abcde" is followed by "xy", the reader jumps three bytes too far after the first payload and reads the second item's header from the wrong offset. That explains the failure: only items after an unaligned one break, and an item whose length is already a multiple of four causes no trouble.

The writer should match the reader, not the other way round. parseOsd reflects the layout the device speaks, so changing it would break reading what the camera itself reports. I'll round each len up to the next multiple of four when computing bufferSize, and after putting item.data I'll advance the buffer position by (4 - len % 4) % 4. ByteBuffer.allocate zero-fills, so skipping the position leaves zero padding and I don't need to write the bytes explicitly. The outer % 4 makes sure an aligned length gets no padding, not four bytes. I should still check that the existing "returns only the bytes actually written" logic takes its size from the final position, so the padding of the last item is sent too. Items with len 0 skip the data block entirely, and that's fine because zero is already aligned.

One open question is whether item.len should stay the unpadded text length on the wire. I'll keep it as is, since the reader probably uses len for the text and only pads to find the next header.

For the test, I'll pull the existing sign-in and connect sequence in DeviceConnectTest out into a shared connect() helper, so the LED test and a new OSD test both use it. The new test builds two items, "abcde" and "xy", with sequential item ids and data/len taken from the text. It calls update on channel 0 and expects success, then calls current on channel 0 and asserts the read-back getText values equal exactly ["abcde", "xy"]. Both lengths are deliberately unaligned, and having a second item after the first is what catches a misaligned offset.